The skill upgrade screen can show figures that do not match the skill data the game actually uses. World keeps a second set of upgrade fields that copy the skill damage tables, the crit base and per-level step, and the skill reach values when the object is built. If the real values change afterwards, or are set up after those copies are taken, the screen shows the old or empty numbers. I want the current and next-level figures on that screen to always come from the same skill data the game uses, so players see accurate stats.

Right now the upgrade panel in GameCanvas switches on upgradeIndex and draws two numbers for the current level d and, when there is a next level, two more for d + 1. For each skill the first line comes from an array on World (firstUpgradeValues, secondUpgradeValues, thirdUpgradeValues). The second line comes from a base plus a step. For the first skill that is firstUpgradeBase + d * firstUpgradeStep. For the second and third skills the step product is shifted left by one before the base is added.

The trouble is how those World fields are defined. firstUpgradeValues is initialised to skill1Damage, firstUpgradeBase to critBase, firstUpgradeStep to critPerLevel, and the same pattern holds for skill2Damage, skill2Reach, skill3Damage and skill3Reach. The int fields take a copy of the value at construction. If critBase, critPerLevel or the reach values are changed later, the copies keep the old numbers. The array fields share the array object, so changes to its elements show through. But if a skill array is ever replaced with a new one, the alias still points at the old array. Java field initialisers also run in textual order. If any of the source fields is declared below its alias, or is filled in a constructor, the alias would probably hold zero or null. I still need to check where these source fields get their real values. Either way, the copies are a second source of truth that can drift.

The fix is to drop the aliases and have the canvas read skill1Damage, critBase, critPerLevel, skill2Damage, skill2Reach, skill3Damage and skill3Reach directly. I considered copying the aliases again after the values are loaded. That would only hide the problem and leave a second set of fields that everyone must remember to keep in step. secondUpgradeBase and thirdUpgradeBase stay as they are. They are plain constants of 60 with no source field behind them, so they cannot go stale.

The arithmetic has to stay exactly the same. The first skill's second line has no doubling. The second and third skills keep the form base + (d * reach << 1), and for the next level base + ((d + 1) * reach << 1). Because * binds tighter than <<, this is base plus twice the product. The existing comment that explains this in case 1 still holds with the renamed step. The next-level branch must keep indexing d + 1 into the damage arrays. Whatever guard decides that a next level exists also has to stay as it is, since the arrays are indexed directly.

Other changes: the seven alias fields go away from World. Any other reader of firstUpgradeValues, firstUpgradeBase, firstUpgradeStep, secondUpgradeValues, secondUpgradeStep, thirdUpgradeValues or thirdUpgradeStep would then fail to compile. The compiler will flag those, and each one should point at the real field. I should also look for anything that writes to the aliases expecting the change to reach gameplay. That would have been silently ineffective for the int fields, so it is worth knowing about.

A test should set critBase, critPerLevel, skill2Reach and skill3Reach to values other than their defaults after World is built. It could also replace a skill damage array. Then it should check that the upgrade panel's numbers follow them. For each upgradeIndex and a few levels d, it should pin down that the first line equals the damage array entry, that the second line is critBase + d * critPerLevel for skill one, and that it is 60 plus twice d times the reach for skills two and three. The same checks should hold at d + 1 for the next-level column.